HomeFragmentBindingImpl declares and fills its included-layouts table through a type `i` and a method `a` that do not match the data binding library's API. I want the included `partial_slider` layout registered through the library's real API, so the binding builds and the nested slider binding is created.

Today `sIncludes` is declared as a bare `i` and built as `new i(10)`. It is filled with `a(1, new int[]{2}, new int[]{R.layout.partial_slider}, new String[]{"partial_slider"})`. The names are unclear, and the value is meant to be handed to `mapBindings`, which expects the library's `ViewDataBinding.IncludedLayouts`. I could define a local `i` class with an `a` method so the file compiles. I am not doing that, because `mapBindings` still would not accept it. Instead I will declare `ViewDataBinding.IncludedLayouts` and call `setIncludes`.

The easy mistake is argument order. `setIncludes` takes the layout-name `String[]` second, then the slot indexes, then the layout ids. A plain rename would pass the arrays in the wrong positions. The size 10, parent slot 1, include slot 2 and `R.layout.partial_slider` all stay the same, so the super call's cast of slot 2 to `PartialSliderBinding` still holds. I still need to check that `ViewDataBinding` resolves in this file's imports.

The other binding Impl classes use the same pattern and get the same fix. A test should inflate the home fragment binding and assert that the slot-2 slider binding is non-null and of the right type.